When the success dialog that awards only movie tickets (no red pocket) closes, it does not pass back where its ticket sits on screen. Because of that, the balance animation has no starting point to fly from. The dialog should report its ticket's position when it closes, so the animation can start there.

SuccessMovieTicketDramaDialog1 exposes a resultCallback that takes two positions, one for the ticket and one for the red pocket. The balance animation uses these as its starting point. In the ticket-only case, closing through iv_close probably either skips the callback or passes null for the ticket. That leaves the flying balance with no origin. The fix belongs in the dialog's close path: read the ticket view's on-screen location and pass it to resultCallback as the dialog dismisses. It should not be left to callers to look the view up afterwards, because the view is gone once the dialog is gone.

The red-pocket slot can stay empty here, since awardMovieTickets is the only reward. The test sets up an empty BalanceInfo and a UserInfo that awards one ticket. It shows the dialog, idles the main looper, and clicks iv_close. It then asserts that the ticket position it received is not null. Before that assert, it resets balanceInfo so other tests are not affected.